The avatar tests for the mine tab and the personal-info screen stop once the "照片设置成功" toast appears and the server holds the uploaded file. They never check that the new picture is actually displayed. A regression where the upload works but the avatar view stays blank would pass unnoticed. The tests should confirm that the mine-tab avatar starts with no picture, and that after the photo is taken, cropped and uploaded, both the mine-tab avatar and the info screen's photo view end up showing an image.

The avatar test currently finds R.id.iv_shop_logo inside mineTab(home) only so it can click it. It then runs takePhotoAndCrop, waits for the success toast, and checks the server side: profile("rider1") has a pic path under /upload_files/image/ ending in .jpg, and that file exists under CosXmlService.storageDir(). The personal-info test does the same through ll_photo. Neither test looks at the ImageView that is supposed to show the picture. I want to hold the mine-tab view as an ImageView, assert its drawable is null before the click so the later check means something, and afterwards wait for a drawable to appear. On the info screen I only wait for a drawable to appear in iv_photo.

Waiting is the tricky part. The images are loaded by Picasso, which probably batches finished requests and posts them to the main thread with a delay. Under Robolectric that delay runs on the paused main looper's clock, which does not advance by itself. So polling view.getDrawable() in the existing await loop would probably spin until it times out. Each poll therefore advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250)) before checking. That moves simulated time forward in small steps, so pending delayed runnables fire without guessing one large jump. I put this in a small awaitPicture(ImageView) helper so both tests share it. The new imports are Looper, ImageView and Duration.

For the info screen, info.findViewById(R.id.iv_photo) should infer the ImageView type at the call site. Other project files probably change alongside this, perhaps so the avatar is actually loaded into these views or so Picasso works under the test setup. I still need to check those. The tests should pin down three things: the mine-tab avatar is empty before the flow, each view shows a drawable after a successful upload, and the existing server-side checks still hold.